When entering a channel, the channel-entry work is set up as soon as enterChannel is called, rather than only after the user key has been obtained. That work should not start, and should not see stale state, until the user key step finishes and it runs on the sync dispatcher.

Today enterChannel calls createEnterChannelObservable eagerly while building the concat. Whatever that function does when it constructs its Completable runs on the caller's thread, before requireUserKey has emitted or completed, and outside ChatExecutors.syncDispatcher. Only the subscription side of the returned Completable is deferred, so any state it reads or captures during construction, such as the user key or channel data, may probably be missing or out of date. subscribeOn cannot help here, because construction has already happened by the time it applies.

Wrapping the call in Observable.defer moves construction to subscription time. Concat subscribes to the second source only after requireUserKey completes, and subscribeOn then puts that work on the sync dispatcher. Changing createEnterChannelObservable itself to be fully lazy would also work, but it is a larger edit to that function's body. A test should check that no entry-channel side effect happens before the user key step completes, and that the entry work runs on the sync dispatcher.